VerifiedUserFragment's companion factory is still called newInstance, which doesn't match the name chosen for it in the current pass over fragment factory names. Callers should build the fragment with VerifiedUserFragment.create(userId, userName, userData), and the comments should use that name too.

The companion object has a @JvmStatic newInstance(userId, userName, userData: UserData?). It builds the fragment and fills a Bundle, putting userId under ARGUMENT_USER_ID. The comment in the arguments block says it stores the user data only when that data is non-null. That comment names newInstance, so it has to change with the method or it will point to a function that no longer exists. I'm renaming in place rather than keeping a delegating newInstance alias. An alias would leave two spellings and undo the point of the cleanup. @JvmStatic stays, so Java callers get the static create as well.

The argument keys and the bundle contents stay the same, so saved or restored fragments behave as before. Every call site in Kotlin and Java still needs updating. The same pass renames other fragments in both directions, some newInstance to create and some create to newInstance. So a blind project-wide replace is wrong, and I should fix each call by its class. A test should call create with a null userData and check that the fragment reads back the id, an empty name fallback and no user data. A second case should pass a non-null UserData and check that it round-trips.